The chart designer has trouble loading its XML chart documents. A relative path with a directory, such as "charts/sales.xml", fails because its directory part is not treated as relative to the working directory. Non-ASCII text comes out garbled, because files are read with the platform charset and not the encoding the document declares. Relative paths should resolve and declared encodings should be honoured.

Right now, when the document path contains a slash, I take everything up to the last slash and pass it straight to new URL(context). That only works for absolute URLs with a protocol. A plain relative path like "charts/" throws MalformedURLException. The no-slash branch already resolves against the current directory, so I want the slash case to behave the same way. Resolving with new URL(new File(".").toURL(), context) handles both cases. Absolute URLs with a scheme still override the base, and relative directories resolve against the working directory.

The second issue is that the InputStreamReader is built without a charset, so it uses the platform default. I want to use the encoding detection in XMLStrings, through xmlEncoding, rather than guess or hardcode UTF-8. That needs a BufferedInputStream, probably so xmlEncoding can mark and reset while it peeks at the BOM or the XML declaration without consuming bytes. I still need to check that xmlEncoding falls back sensibly when there is no declaration. Tests should cover a relative "dir/file.xml" path, an absolute file: URL, and an ISO-8859-1 document with accented characters.